The action handlers read their parameters into local variables whose names do not match the map keys. In ActionSetUIImage, the "viewName" value is held in `bindName`. Each local should carry the name of the key it comes from, so the code is easier to follow and grep. Behaviour must not change.

ActionSetUIImage.action reads "viewName", "uiType" and "imgStr" from the map. It returns "" after logging "action changeUIImage params error" when viewName or imgStr is empty. Otherwise it forwards the three values to LBSEngineAPIManager.setUIImage. The comment already refers to viewName, but the variable is called `bindName`. That hints at a binding concept the code doesn't have and makes the comment and the code disagree. I'll rename it to `viewName` in the local, the empty check and the setUIImage call. This is a pure rename: the null and empty checks, the log text and the return value all stay the same.

Sibling handlers have the same mismatch. ActionSetLabelText uses `bindName`, ActionShowUI uses `uiname`, the log handlers use `logMsg` for "bLog", and the gesture handler uses `gestureEnabledStr` for a gesture name. The marker parameters in LBSEngineAPIManager should become markerName or markerId. I'll do them all together for consistency. No new test is needed. Existing tests should still show setUIImage receiving the same arguments, and an empty viewName or imgStr should still return "".